When one connection is already open and busy, a connection check or a one-off command sent alongside it tears that connection down. The caller that owns the connection then finds its socket closed under it. A refused check or command should report its failure: a disconnected state for the check, and "Busy" for a command. It should leave the other caller's connection open and usable.

Today the connect-check thread calls wifi_ConnectOn(0). If that fails it goes through its failure path, then calls wifi_ConnectOff() unconditionally before firing connected or disconnected. wifi_DoCmd does the same in its failure branch: it calls wifi_ConnectOff() first and only then reads mWifiBusy to choose between "Busy" and "Error". When the failure is because another connection holds the busy flag, that ConnectOff closes the socket the other caller is using. It probably also resets the flag, so the "Busy" answer may never come out. The fix is to read mWifiBusy into a local at entry, before wifi_ConnectOn runs. The check thread then skips ConnectOff when the connect failed while busy. wifi_DoCmd answers "Busy" from that snapshot and only disconnects in the "Error" case. A successful connect still closes its own connection as before. I use a snapshot instead of reading mWifiBusy after the attempt because the connect attempt itself may change the flag.

The tests should hold a connection with wifi_ConnectOn(0) and then run wifi_DoConnect. It should report ACTION_CONNSTATE_DISCONNECTED, and wifi_SendCmd("get inseltx0") on the held connection should still answer "inseltx0 0". Similarly, wifi_DoCmd should return "Busy" while wifi_SendCmd still gets "inseltx0 1". The received intents need clearing afterwards so later awaits don't pick up stale events.